When the track images list is opened with a particular photo meant to be selected, that photo is ignored. The activity reads which photo to select from its intent, but the list never learns about it. The requested photo should reach the list so it can be highlighted or scrolled to.

Right now TrackImagesListActivity.createFragment reads both the track UUID and EXTRA_PHOTO_TO_SELECT from its intent, but it passes only the UUID to TrackImagesListFragment.newInstance. The factory puts only EXTRA_TRACK_UUID into the arguments bundle. The fragment has an mPhotoName field, described as an optional photo name from arguments, and a comment on it admits that newInstance never supplies EXTRA_PHOTO_NAME, so the field stays null. The photo name is read and then thrown away at the handoff.

I'll widen newInstance to take the photo name and store it under EXTRA_PHOTO_NAME. That keeps the established pattern of passing data through the fragment's arguments. Setting a field on the fragment after construction would not survive the fragment being recreated. The stale comment on mPhotoName goes away. The activity call site passes photoToSelect.

The photo name can be null when the intent has no such extra. putString accepts null, so the fragment still sees no photo name, which matches today's behaviour. Any other callers of newInstance need a look and updating to the new signature.

A test should check that a fragment built with a photo name exposes that name in its arguments, and that passing null yields a null photo name.